When a table has several summary fields in its footer that are shown as a column and share one title, the footer layout comes out wrong. The second summary should get its own title object placed in the footer beside it. Instead, the code makes a fresh title and attaches it to the field, but it inserts the old shared title into the footer a second time. The footer then holds a duplicate, and the field points to a title that the footer does not contain. Each summary should show its own title in the footer.

In the table logic's title-placement loop, a field that shares its title with an earlier summary is handled by building a new DisplayFieldInfo. It takes the original title's display name, has the LogicColumn property set to "2", and has field type 9. The code then calls vector.add(vector.indexOf(field), title) and only after that calls field.setTitle(displayFieldInfo). So the vector gets the shared title object a second time, while the field's title is set to the new object. That new object never reaches the footer's display list. This is plainly a wrong-variable slip: the object that was just built is the one that should be inserted.

The fix is to insert displayFieldInfo in place of title, at the same index, before the field. I am not restructuring the loop or reusing the shared title. A title object held twice in one vector probably causes layout and position trouble further on. The code already means to give each field its own copy, since it builds one, so I only finish that intent. The insert index stays vector.indexOf(field), so the new title still lands directly before its summary.

For a test, I build a TableInfo with one detail field AMOUNT. Its footer holds two summary fields that have setShowSummaryColumn(1), Sum summaries, and the same type-9 title "Total". I set table env 2 and run getTableLogic().count(info). Then I assert that the footer's display infos contain the second field's current title. That holds only if the new object, not the shared one, was inserted. I add a timeout in case the loop misbehaves.